The start-rules test for a stored token the server does not recognise plants a made-up token and only checks that login appears. It never covers the real case: a signed-in user whose session the server has since ended. We want a test that pins down that the app returns to login and keeps the user's ID pre-filled, so they need only re-enter a password.

At the moment unknownStoredTokenLeadsToLogin writes a fixed string through UserUtil.setToken, launches the app and asserts only that LoginActivity comes next. A token the server never issued is not the same as a real session the server has ended. It also leaves no stored user ID, so the test cannot say anything about what the login screen shows afterwards. I want the test to start from an actual signIn(), then revoke that account's tokens in the stub server's store through revokeTokens on server.store().account(USER), and then relaunch. That goes through the app's real stored session, where the mock token skips it.

The assertion then goes beyond reaching login. I keep the LoginActivity returned by next and check that the input_username field holds USER, since returning a user who is still known to an empty form is the behaviour worth guarding. The test's new name says this.

With the mock token gone, the UserUtil import has no other use here and should go. The class comment also names "a stored token the server no longer knows" and leaves out the notification badge case, so it needs updating to say "a session the server has ended" and the badge.